The multi-type RecyclerView adapter still casts every element it reads from the host screen's lists when binding rows. This applies to guests in the add-guests screen, registry entries in event creation, image paths in the logo preview and projects in the projects fragment. Those lists are typed, so the casts add nothing. They clutter the bind code and hide whether the element types really line up. The bind code should read the elements directly and behave exactly as it does now. The same cleanup applies to similar leftover casts elsewhere, such as around Glide request options.

In onBindViewHolder each view type pulls its element out of a list on the host object. It reads filteredGuests from AddGuestsActivity, registryEntries from CreateEventActivity, imagePaths from LogoPreviewActivity and projects from ProjectsFragment. Each element is then cast to GuestModel, GuestRegistryEntry, String or ProjectEntity. Before I drop the casts I need to confirm that these fields are declared with the matching generic types. If any of them is a raw List or a List of Object, removing the cast breaks compilation rather than changing behaviour. I expect they are typed, because the cleanup in the other file treats the Glide builder chain the same way. There new RequestOptions().centerCrop() already returns RequestOptions, so the explicit cast around it is redundant.

I am removing only the element casts. The casts on the host object (obj to CreateEventActivity, LogoPreviewActivity, ProjectsFragment and AddGuestsActivity) stay, because obj is untyped and those casts actually select the host. The view-holder casts stay for the same reason. Nothing about indexing, the watcher removal before setText in the registry case, or the Glide load with skipMemoryCache and DiskCacheStrategy.DATA changes. With generics the compiler inserts an equivalent checkcast anyway. A wrong element type would still fail at the same spot at runtime, so there is no new failure mode.

A test can only pin down that binding is unchanged. For each view type it should bind a holder from a populated host and check the visible result. The guest row should show its name, or an empty string when the name is empty. A registry row should fill its fields without firing its watchers. The logo preview should queue a load for the file at the bound path. The main check is simply that the project still compiles cleanly with these casts gone.